MinutiaeObject parcels itself through its own anonymous Parcelable.Creator, while the other parcelable models are moving to the shared creator. It should be built through that shared path like its neighbours, so the app carries one creator scheme and MinutiaeObject keeps reading back correctly from a Parcel.

Today MinutiaeObject holds an anonymous Parcelable.Creator. Its createFromParcel reads two strings and passes them to the two-argument constructor as verbId and verbText, and its newArray makes a typed array. The sibling models, like LoginErrorData and the new MinutiaeConfiguration, now point CREATOR at a PCreatorEBaseShape1S0000000_1 with a case number. They also expose a constructor that takes a Parcel. So I give MinutiaeObject case 82 and a Parcel constructor that delegates to the existing one. The read order stays verbId then verbText, which probably matches writeToParcel, though that still needs a look. The shared creator presumably calls that constructor for case 82. I have to check that its switch really maps 82 to MinutiaeObject and that 82 does not clash with another case.

CREATOR loses its generic type. Any caller that relied on Creator<MinutiaeObject> needs checking. MinutiaeConfiguration reads it back through readParcelable with this class's loader, so a test should round-trip a MinutiaeObject both on its own and nested in a MinutiaeConfiguration. It should cover null verb strings and also check that newArray still returns an array the right size.